The app takes a wake lock and a Wi-Fi lock with no timeout and never lets them go. Once the user leaves the app, these locks keep the device awake and the Wi-Fi radio active, which drains the battery. The app should hold the locks only while it is in the foreground and take them again when the user returns.

Right now acquireLocks takes both the wake lock and the Wi-Fi lock with no timeout, and its comment says each stays held until released. I find nothing in the lifecycle callbacks that releases them. The callbacks only count how many activities have started and stopped. So the app holds the CPU and Wi-Fi locks for as long as the process lives, even in the background. The fix belongs in those callbacks. In onActivityStopped, after the stopped count goes up, I check isAppInForeground(). If it returns false, I release any lock that is held. In onActivityStarted I take each lock back if it isn't held. I use a hook keyed on the whole app leaving the foreground, not on each activity, because moving between our own activities should not drop and retake the locks.

Each field can be null when its system service is missing, so every call needs a null check. Every acquire or release also needs an isHeld check, since these locks are probably reference-counted. Two starts in a row must not stack two acquires that one release can't undo. I still need to check that isAppInForeground compares the started and stopped counts correctly at the moment stop fires. I will update the comment on acquireLocks to match. A test should cover three cases: the locks are released when the last activity stops, they are held again after a restart, and moving between activities keeps them held.